The engine management facade that the console's session bean calls uses method names that have nothing to do with what the methods do. Listing engines is called listProcesses, adding and updating an engine are scheduleJob and rescheduleJob, deleting one is removeJob, status and load are countRunningProcesses and countPendingItems, and listing servers is listJobs. Anyone reading ConsoleBean cannot tell from these calls what is being done. The facade should use engine-oriented names that match the console operations, and ConsoleBean, like the other console service, should keep calling it under those names with no change in behaviour.

ConsoleBean is a thin session bean. Each method creates an EngineFacade, forwards its arguments, logs the stack trace of any WorkflowException, and rethrows it. The mutating methods also call ejbContext.setRollbackOnly() before rethrowing. The problem is naming, not logic. getAllEngines forwards to listProcesses, addEngine to scheduleJob, updateEngine to rescheduleJob, deleteEngine to removeJob, getEngineStatus to countRunningProcesses, getEngineLoad to countPendingItems, and getAllServers to listJobs. Inside the facade these methods already delegate to engine-named operations such as WorkflowFacade.listEngines and getEngineStatus, and EngineAndServerService.addEngine, updateEngine and deleteEngine. The job and process vocabulary only hides that.

I am renaming the facade methods so they carry the same names as the console operations. That is getAllEngines, addEngine, updateEngine, deleteEngine, getEngineStatus, getEngineLoad and getAllServers, along with clearer parameter names. I could have left the old facade methods in place as deprecated aliases. But the facade is an internal layer and its callers are the console classes, so aliases would only keep the confusing names around. ConsoleServiceImpl calls the same facade methods, so it has to change too. I should also search the project for any other callers of the old names, because any I miss will stop compiling.

Every call keeps the same arguments in the same order. In ConsoleBean that is engineId, engineName, engineClass, threadNumber, isStart, isRegList and remark. The facade now names these parameters netAddress, httpPort, isHTTPS and isMainEngine. That mismatch with ConsoleBean's own parameter names is probably worth looking at later, but I am not changing ConsoleBean's signatures here. The try/catch shape stays the same, including the rollback only on the mutating calls. startEngine, stopEngine and pauseEngine in ConsoleBean already use matching facade names, so they need no edit.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. A test should check that each ConsoleBean method reaches the matching facade operation and returns its result. It should also check that a WorkflowException is still rethrown, with rollback marked for add, update and delete but not for the read methods.